Callers reach the repository singletons (ResultRepository, CourseRepository, WordRepository, WrongNoteRepository) through a Java-style getInstance() call. This reads awkwardly in Kotlin and doesn't match how the singleton is meant to be reached. Callers should use the idiomatic Kotlin property form, with the same behaviour, consistently across the app.

In CourseAnswerPresenter2, uploadSubSectionContentLogs and getSubSectionReport both get their repository through getInstance() inside a coroutine launched on view.Main. The repositories probably now expose their shared instance as a Kotlin property called instance, likely a lazy companion value. Once that is so, every caller has to switch to the property form. Keeping a getInstance() shim next to it is possible, but then two ways to reach the same object would live side by side. Moving every call site keeps the code consistent and lets the old accessor go.

Only how the singleton is reached should change. The arguments, the order of loading and result handling, and the isTodayCourse 1/2 mapping stay as they are. The same edit reaches the other presenters, activities and module registries that call these repositories. Any remaining getInstance() caller of these repositories still needs a check. There is no new behaviour to test; a compile check plus the existing presenter tests should be enough.